Box content in the card settings screen, and in many other composables, gets its box scope from an unclear reference, `androidx.compose.foundation.layout.d.a_4`. Readers cannot tell what it is. The scope should be obtained through the clearly named box-scope singleton, with behaviour unchanged.

Right now the card settings box stores its scope in a local `boxScope` typed as `androidx.compose.foundation.layout.d` and read from the field `a_4`. That value is then used via `boxScope.a(...)` to align the full-width card modifier with `Nu.a.e`. The name says nothing about what the object is. The same pattern appears in other composables: carousel, map screen, order tracking, gallery tiles, cart list, product view and more. So this is a shared naming problem, not a local one. I will switch the type to `BoxScopeInstance` and read its `INSTANCE`. That is the readable name for the same singleton, so alignment calls like `boxScope.a(...)` keep working.

I am not adding a wrapper or a local alias. A direct reference is what the other call sites also move to, and it keeps every file consistent. Any remaining uses of `d.a_4` elsewhere still need a look so none are missed, and `layout.d` should probably no longer be relied on. A test should check that the card still lays out full width with the same alignment.